The EventBus event names are typed as raw string literals in every poster and subscriber. Examples are "event_name_refresh_userinfo" in RechargeActivity.onPaySuccess, "event_name_login" and "event_name_logout". A typo on either side silently breaks the refresh or login/logout reaction. The names should be defined once and shared by every class that posts or handles them.

When a payment succeeds, RechargeActivity.onPaySuccess posts the literal "event_name_refresh_userinfo" to EventBus. It then starts RechargeSuccessActivity and finishes. Subscribers such as MainActivity, MyFragment and ShareFragment compare an incoming String against the same literal, and HomePresenter and SettingsActivity post it too. Nothing ties these copies together. If one is misspelled, the user info is simply never reloaded after a recharge, and nothing fails at compile time. LoginActivity even carries a comment warning that the name has to match exactly.

I plan to move the names into constants in one shared event-name holder and import them statically everywhere. That keeps the String-based posting the subscribers already expect, so there are no new event classes and no changes to subscriber signatures. The constants must be compile-time String constants, because ShareFragment and MyFragment use them as switch case labels. The values have to stay the same strings, which keeps sticky events and every existing subscriber working. A test should check that posting the refresh constant after a successful payment still makes each subscriber reload user info.